GeoPointConverter exposes the same two conversions, GeoPoint2d to ParcelableGeoPoint2d and back, under many interchangeable names. Examples are toParcelableGeoPoint, toUserLocation, fromParcelable and toPoint. Call sites pick names inconsistently, which makes the code harder to read and search. The converter should keep one canonical name per direction, plus the overloaded convert. Every caller should use those names.

Right now GeoPointConverter has toParcelable and toGeoPoint2d as the real conversions, and each has a convert overload. On top of those sit eight more JVM-static aliases. Four forward to toParcelable: toParcelableGeoPoint, toParcelableGeoPoint2d, toParcelablePoint and toUserLocation. The other four forward to toGeoPoint2d: toGeoPoint, fromParcelable, geoPoint2d and toPoint. The comment even admits that callers name the conversions in several ways. None of the aliases adds behaviour, so removing them changes nothing at runtime. I'm keeping the convert overloads because some callers probably hold either type and want a single name. I'll reword the comment to say so. I'm not collapsing everything into convert, because method references like GeoPointConverter::toParcelable in a let would become ambiguous with overloads.

Every caller of the dropped aliases has to move to the canonical name. That covers the message mapping, the map info fields factory, the course distance helpers, the waypoint and activity detail models, the waypoint projection manager and more-action handler, the line-editing flows, the route job manager and the distance comparator. Some are nullable-chained or used as method references, so I need to check each one still resolves. Java callers, and anything else using the @JvmStatic names, probably exist in files I still need to look at, and a full build will surface them. Tests only need to confirm that round-tripping through toParcelable and toGeoPoint2d, and through convert, gives back the same point.